Two web-bridge actions misbehave. Asking the app to call a number places the call at once, when it should only open the dialer with the number filled in. Saving an image from a URL that cannot be loaded leaves the loading spinner on screen and never tells the user it failed.

Right now appCallPhone builds an Intent with ACTION_CALL inside the permissionGranted callback. That starts the call with no confirmation from the user. Switching to ACTION_DIAL opens the dialer prefilled with the "tel:" URI, so the user still decides. I'm keeping the permission request around it as it is for now; whether it is still needed probably deserves a look later. The bridge test that asserts on the started intent's action has to expect ACTION_DIAL instead.

For saving images, the image-load target only reacts to success. There it writes the file, shows "保存成功" and presumably dismisses the loading dialog. Nothing handles a load failure, so the dialog opened through MyApplication stays up. I'll override onLoadFailed(Drawable) in the same target, toast "保存失败" and call dismissLoading(). That needs the Drawable import. A test should save a missing URL, wait for the failure toast, and assert that the latest dialog is no longer showing.